Snippet rendering code still calls a set of older helper names for turning snippet protos into view data: text with a font token, colour and gravity; gradients; icons with a tint variation; borders with a corner radius; image borders; corner radii in dp; and "0 means unset" float values. This file has no such helpers, so those call sites cannot be built against it. I want them available again and behaving the same as the current conversions, so that renderers keep working without rewriting every call site. Unset values (zero) should still come out as null.

This file already does the real conversions. `toZTextData` takes a font token, a colour attribute and an alignment. `toGradientColorData`, `toIconData(variation)` and `toBorder` cover gradients, icons and borders. `getDpFromIntSafely` turns an int dp into pixels. What is missing is the vocabulary the callers use. They ask for text data by font "type" and "gravity", for icon data through a create-style name, for a gradient under a shorter name, for a border with rounded corners, for an image border, and for a positive-only float. So the gap is mostly naming, plus one new behaviour: a corner radius on the border.

I add thin wrappers that delegate to the existing functions rather than copying their bodies. That keeps one source of truth for font, colour, tint and border handling. The text wrapper that takes `type` and `gravity` maps them straight onto `fontToken` and `alignment`. I follow the file's existing habit of offering both an extension form and a plain top-level form.

The JVM signatures need care, because that is where these pairs collide. `Int.toCornerRadius()` and a top-level `toCornerRadius(radius: Int)` both compile to a static method taking a single int, so the top-level one needs its own `@JvmName`; I use `cornerRadiusOf`, next to `borderOf` and `gradientColorDataOf`. The icon pair does not strictly clash, because the extension carries the variation parameter. I still give the top-level one `iconDataOf` for consistency and so Java callers see a distinct name. The two text helpers differ in parameter count, so they need nothing.

For the border with a radius, I copy the result of `toBorder()` and set `radius` only when `cornerRadius` is greater than 0f. Zero and negative values both leave the corners square (null). If `toBorder()` itself returns null, the whole result is null and the radius is dropped, which seems right: there is no border to round. `toFloatValue` follows the same "not positive means unset" rule for both Int and Float. `toCornerRadius` relies on `getDpFromIntSafely`. I expect that returns null for 0, as the documented "0 (unset) is none" needs, but I should confirm it rather than assume.

Tests should pin down several things. The gravity string reaches the alignment field. The icon wrapper passes the variation through to the tint. `toBorderData` gives a null radius for 0f and for negatives, and keeps a positive value. `toFloatValue` returns null at exactly 0 and 0f and returns the value just above. `toCornerRadius(0)` is null. A Java-side compile check on `cornerRadiusOf` and `iconDataOf` would also catch a missing JvmName later.